The message-type dispatch in DialogueQueue, and in the related transport and connection classes, branches on bare integers such as 6, 8, 1007, 2005 and 3007. A reader cannot tell which protocol message each case stands for without a reference sheet. A wrong digit would go unnoticed, and it is hard to check that two classes agree on the same type. The goal is for every message-type comparison to use a named protocol constant, with no change in behaviour.

In DialogueQueue the receive path switches on header.getMessageType(). Type 6 returns the buffer and checks the 0x1000 svci flag for a change of control. Types 8, 2005 and 3007 set the last event, using the svci flags for 3007 and 1 for the others, and then throw a WebtDialogueException with message 1303. Type 1007 sets event 8 and returns the buffer. A second switch lists 8, 1007, 2005 and 3007 for debug logging. Nothing here is broken. The trouble is that these numbers only mean something to someone who already knows the wire protocol. WebtTransceiver, WebtInnerConnection, WebtStartBuffer, WebtHeader and WebtInputStream have the same problem.

I will use the constants on the existing tmax.webt.io.Webt class, adding any that are missing there, such as TM_TPSEND, TM_TPDISCON, TM_TPRETURN_CONV, TM_TPCONNECT_EREPLY and TM_TPERETURN_CONV. I prefer that to private constants in each class, because one shared table keeps every class in agreement. The constants have to be compile-time static finals, or they cannot be used as case labels. The ternary `msgtype == 3007` has to move to the same constant so it stays in step with its case label.

The main risk is mapping a number to the wrong name. For example, 1007 must become TM_TPRETURN_CONV and not its error twin 3007. WebtTransceiver switches on `% 1000`, so its labels need the base values. I will check each constant's value against the literal it replaces. A test should push each message type through DialogueQueue and confirm the same return-or-throw result and the same last event.